Activities across the app log through two tag helpers. Most calls go through `getTag2()` and some may use `getTag()`. Log lines from the same screen can therefore carry inconsistent tags, which makes filtering and tracing harder. Every activity's log calls should use one tag source, `getTag()`, so entries from a given activity can be found under a single, predictable tag.

Today the sign-on activity's `initData` login listener, its theme-tint try/catch and the agreement-row visibility block all pass `getTag2()` to `WelderexLogApi.error` or `exception`. The same pattern appears in the base classes (`AppBaseActivity`, `AppBaseViewBindingActivity`) and in many subclasses: sign-up, bind email/mobile, user info, feedback, image show and limit-time purchase. I want one tag accessor so log output is uniform. The simplest way is to switch every call site to `getTag()` rather than add another wrapper. I still need to check what `getTag2()` returns compared with `getTag()`. If they differ, existing log filters keyed on the old tag will stop matching. I also need to confirm `getTag()` resolves inside nested contexts, such as the adapter in `UserFeedBackActivity` that qualifies it with `this@`.

The change is mechanical, and no behaviour besides the tag string should move. The finish-on-login logic, the fallback `attachBaseContext` and the null-binding finish all stay as they are. Once all callers are gone, `getTag2()` is probably removable, but its definition and any remaining users elsewhere need a look first. A test would pin down that these log calls emit `getTag()`'s value.